The SAP ERP import writes a JCo destination file into the working folder, and that file holds the logon password. Today it is created with the default permissions, so other users on the machine can probably read it, and it stays there until the JVM exits. Only the file's owner should be able to read it, and a test should prove this for a real import run.

Right now JCoClient.connect creates the destination file with File.createTempFile in the working folder, because JCo's default provider loads <name>.jcoDestination from there. It then writes the logon properties, password included, into that file. File.createTempFile gives the file whatever permissions the process umask allows, which is usually readable by others. The file is only marked deleteOnExit, and disconnect just logs. I'll switch to Files.createTempFile with the same folder, prefix and suffix. On POSIX file systems it creates the file owner-only from the start. Creating it and tightening the permissions afterwards would leave a window, and the File.setReadable family does not say cleanly "owner only". I'll also keep the File in a field so disconnect can delete it. deleteOnExit stays as a fallback.

The test in SapR3ImportTest runs MIRSapR3Import with the LOGON options. It lists the .jcoDestination files in the working folder before and after, and requires at least one new file whose POSIX permissions are exactly rw-------. Because the test expects the file to still be there after run returns, I need to check whether the import path calls disconnect before then. If it does, the test will find no file to inspect. Files.getPosixFilePermissions throws on non-POSIX file systems, so the test only works on POSIX hosts.